The check that decides whether a stack frame belongs to an external caller is harder to read and maintain than it should be. It resolves the classes it compares against from hard-coded name strings at runtime, caches them in mutable static fields, and converts lookup failures by hand. Renaming or moving one of those classes would fail only at runtime, not at compile time. The same frames should still be skipped, with the comparison written plainly and checked by the compiler.

Right now isExternalStackTrace compares the frame's class name against five classes: UiPathTrace, UiPathLogger, Thread, Exception and StackTraceUtils. Each one is reached through a lazily filled static Class field, assigned inline by loadClass with a string literal such as "ZenvaRo.Logger.UiPathLogger". On first use loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of this only yields the class's fully qualified name for an exact string comparison. The strings repeat package paths by hand, so a rename or package move would compile fine and break the first time a trace runs. The ternary-inside-call form also makes each condition hard to scan.

I want to use class literals instead: UiPathTrace.class.getName(), UiPathLogger.class.getName(), Thread.class.getName(), Exception.class.getName() and StackTraceUtils.class.getName(). These are resolved by the compiler, need no cache, and make loadClass and the five static fields unnecessary, so I delete them. The exact-name semantics stay the same, so subclasses still count as callers, as the existing comment says. StackTraceUtils must be importable or already visible from this file. I probably need to check for an import of ZenvaRo.Utils.StackTraceUtils. UiPathLogger is the superclass, so it is already resolvable. Nothing else should reference the removed static fields or loadClass, but I'll search the project to be sure.

A test should confirm that frames from each of the five classes are reported as not external, and that a frame from an unrelated class, or from a subclass of UiPathTrace, is reported as external.